The Gantt chart toggle in the simulator's menu no longer fits the simulator code now that both simulator tabs share one base class. Ticking or unticking it should still show or hide the chart, remember the choice, and reload the chart at the selected trace step.

Today ToggleGanttAction gets the system through chart.systemSupplier and reads the checkbox state into Main.mainOptions.autoOpenGanttChart. It then calls ganttChartModel.setGanttChart with getCurrentIndex()/2 and finally ganttPane.updateChart(). The simulator has moved onto a common base that exposes the system as systemHolder and the selected row as getSelectedIndex(). The Gantt model now loads through loadGanttChart, and the pane redraws through refresh(). So this action has to use those names. Adding aliases for the old names would only leave two ways to do one thing.

The behaviour itself should stay as it is. States sit at even list positions, so halving the selected index still gives the trace step. Using the selected row is right for a toggle, because the user is looking at that row. The list listener is different: it loads each element it visits that carries a Gantt chart at its own step. A test should tick the checkbox with a row selected. It should check that the option flag follows the checkbox state and that the chart is loaded at the halved selected index.